A work profile set up by the MDM client cannot get a certificate signed by the server today, because the client interface has no call for sending a profile's certificate signing request. Profile owners need a server-issued certificate, so the client should be able to submit the CSR and get back the signed certificate.

MDMInterface already has server round-trips such as requestSeed(ItemList) and fetchItemsFor(String), each declared to throw NetworkException and MdmException. Nothing in it lets a profile owner send a CSR and receive a signed certificate. Certificate and CertificateCredentialList deal with certificates the device already holds, not with signing new ones. I plan a dedicated method that takes the CSR as a String holding the Base64 of its DER and returns a new CertificateSigningResponse DTO. It throws the same two exceptions as its neighbours, so callers handle it the usual way. A typed response leaves room to grow later, where returning a bare Certificate would not. I'll document the encoding on the method because the String type alone doesn't say whether PEM or raw Base64 is expected.

Every class that implements MDMInterface now has to provide this method. That probably means the network client and any test fakes, which still need a look. The DTO and its JSON mapping also have to be created. Tests should check three things: the CSR string reaches the request unchanged, a server answer deserializes into CertificateSigningResponse with the certificate filled in, and network or server errors come out as NetworkException or MdmException.